On the developer feature-flags screen, editing a flag's emulated value does not stick. Any interaction writes the current, unedited flag list back and resets to main, so the edit is lost. Edits should be held on screen until the user applies them, and only then saved and followed by a reset. The emulation use cases also need to be resolvable from the feature-flags domain dependency module.

In `DevFeatureFlagsStoreProvider`, one `onIntent` handler catches every `DevFeatureFlagsStore.Intent`. It never reads the intent. It saves `state.flags` and then resets to main. Because nothing dispatches `Msg.UpdateEmulation`, the state never holds an edit, and the save just writes back what was loaded. I am splitting the handling. `OnFlagEmulationChange` only dispatches `UpdateEmulation`, and an inline reducer replaces the entry with the matching `feature`. `ApplySettings` keeps the save-then-reset order. The store imports the get/emulate/stop use cases from the `flagusecases` package. They now live next to `FeatureFlagsInteractor` in `domain.usecase`, and stopping emulation is `emulate(feature, null)`.

The store's dependencies probably come from Koin, so `featureFlagsDomainModule` must register the three use cases, or resolution fails when the screen opens. Each one is a thin, stateless wrapper around `FeatureFlagsRepository`, so I use `factory` rather than `single`. Whatever provided the old package's use cases still needs a look, so they are not registered twice. Tests should check three things. The module resolves all three use cases. An emulation change updates only the matching flag and triggers no save or reset. `ApplySettings` saves every flag before resetting, exactly once.